NavArgsHelper should not depend on Updater.set_impl_2 or on the ModifierMaterializer type. setUpNodeUpdaters should still set the measure policy and the resolved composition locals with the usual Updater.set behaviour: apply the setter only while inserting or when the value has changed. invokeSkippableContent should accept any three-argument content function, not only a ModifierMaterializer. Callers should see no change in behaviour.

Today setUpNodeUpdaters passes the measure policy and the composition-local map to Updater.set_impl_2, with the matching setters from ComposeUiNode.Companion, and returns getSetCompositeKeyHash. The name set_impl_2 is unclear, and I would rather not depend on it. The rule Updater.set follows is simple enough to write inline with Composer calls. If the composer is inserting, or rememberedValue() is not equal to the new value, it stores the value with updateRememberedValue and runs composer.apply(value, block). I use Intrinsics.areEqual because it handles nulls. The comparison reads rememberedValue, so the two calls must keep their order, and each call still goes to its own composer argument. I put this logic in one private static helper rather than copying it into both call sites.

For invokeSkippableContent, the only thing the method does with its argument is invoke(skippableUpdater, composer, i). A plain Function3 describes that exactly. The int argument is boxed, and the group is still opened on i2 after the content runs. Every caller that passes a ModifierMaterializer still needs checking to confirm it is a Function3.

A test should pin down four things. While inserting, the setter always runs. When not inserting and the value is equal, the setter is skipped. When the value differs, the remembered value is updated and the setter runs. The returned function is the companion's composite-key-hash setter.